The Leningrad level activities (213, 215 to 220 and others) each name their local variables with the level number as a suffix, such as button216, i216 and tv1216 to tv3216. This makes near-identical screens look different and makes the repeated code tedious to read and compare. The locals in Leningrad216_Level should use plain, consistent names that match its sibling activities. Behaviour must not change.

In onCreate, Leningrad216_Level looks up button5000 and sets a click listener on it. The listener builds an ACTION_VIEW intent for the market URI of ru.pelveno.lechebnoedelo and starts it. The method then looks up textView1 to textView3 and fills them from levelTexts.pages[0] to [2]. The code works. The trouble is that every local carries the number 216, which adds nothing because each variable is scoped to its own method. I am renaming to button, intent and tv1 to tv3, the same names I am using in the other Leningrad activities, so the files line up when compared.

I am not pulling the shared logic into a base class or helper yet. That would alter structure, and the levels read different arrays: pages here, sections in 217, texts elsewhere. A rename is purely local, so the intent URI, view IDs and array indices stay exactly as they are. Within the anonymous listener, intent does not clash with any field name I rely on. I should still check that nothing named tv1 or button already exists in the class. A quick manual check, or any existing UI test, should confirm that the three texts still appear and that the button still opens the store page.